Callers of the shared preferences helper don't compile. They read values with only a key, reach the instance statically, or use Kotlin default-argument forms, and the helper offers none of these entry points. It needs them so those call sites build and return sensible defaults.

Today SharedPrefHelper only offers two-argument reads such as getString2(key, value), getInt(key, value) and getBoolean(key, value), plus getStringOrEmpty. Call sites elsewhere expect several other forms, and none of them exist here. Some read with just a key. Some call a static getInstance() or getString(context, key). Some go through getString$default or getInt$default with a bit mask, the way Kotlin default arguments compile. I'll add thin overloads that all delegate to the existing two-argument getters, rather than rewriting every caller. The static getInstance() and getString(context, key) go through the existing sharedInstance.

The defaults need care. getString(key) returns null but getString2(key) returns "", so callers keep whichever meaning they relied on. getInt(key) falls back to 0 and getBoolean(key) to false. In the $default forms, bit 2 of the mask swaps the passed value for that default. A test should check each overload's fallback on a missing key, and that the $default forms honour the passed value when bit 2 is clear.